The account screens need a single expand/collapse arrow that the host keeps, showing the state of whichever row was toggled last. Screens also need a way to ask the host to reload shared data, such as accounts, after a change. Today the host offers neither, so each screen has to work around it.

BaseFragment, despite its name, behaves like the host. It owns the binding and the injected analytics, finds the nav controller through the nav_host_fragment, and provides showSpinner. It has no shared arrow state and no general way to trigger a reload. I'm giving it a public arrowIcon, an ArrowIcon that starts COLLAPSED. Screens update it through the static ArrowIcon.update instead of keeping their own copies, since the arrow is meant to reflect whichever row was toggled last.

I'm also adding an open refresh() that does nothing by default. Hosts that hold shared data override it, and screens can call it without checking which host they are in. This avoids a cast to one specific activity.

ActivityMain probably needs to override refresh() to reload accounts, and that still needs checking. Tests should confirm that the arrow follows the last toggle across screens and that refresh brings in changed backend data.